When the org user wizard creates a new user, it treats him as already belonging to the group and role the wizard was opened on, shows its success message and returns home. That only holds if the user was created with that group and role as his defaults. When a different default group or role is chosen, the new user never joins the target group in the target role, and nothing says so. The new user should end up a member of the target group in the target role either way.

In the add-new-user branch of the final panel, createUser() runs, pi.setNextStep() advances once, and whenever user is non-null the code advances again, posts a MessageBoxPost, calls wizPanelInst.home() and returns. The comment there states the assumption: targetGroup and targetRole are not used on this path. That assumption is the bug. The user is created in whatever default group and role the wizard collected. If those differ from the target, the code still takes the success-and-return exit and never adds him to the target.

I don't want to duplicate the membership-adding logic. The existing-user branch already fills a users array that the code after the if/else probably uses to add members to targetGroup with targetRole. I still need to confirm that. So the plan is: if the created user is already a target member, keep the current early exit. Otherwise put him in users as a single-element array and fall through to the shared add path. To decide, I'll add a small helper. It walks user.getGroupMembers() and compares each member's getGroup() and getRole() against targetGroup and targetRole with equals. An IMANException while reading counts as "not a member". Then the add path runs, and if he was in fact a member it probably reports a duplicate rather than silently skipping him. When creation fails, users is left as it was, so I need to check what the shared path does then.

Tests should cover three cases. A user created with the target group and role gets the success message, returns home, and sees no second add. A user created with another default group or role ends up a member of the target group in the target role. A failed creation does not try to add anyone.